When more than one kind of ad is shown close together, say a reward video and then an interstitial or splash, only the most recently shown ad is kept alive. The earlier ad's screen holds its listener only weakly, so once garbage collection runs, that ad's events such as close or reward can stop reaching Unity while it is still on screen. Each kind of ad (splash, interstitial, reward video) should stay alive, with its listener, for as long as it is showing, however many other kinds are shown meanwhile.

Today GameAdWrapper keeps a single `showingAd` reference. The interstitial, reward and splash show paths each copy their ad into a final local for the UI runnable, then write it into `showingAd`, because the `interstitialAd`, `rewardAd` and `splashAd` fields are cleared on show. That works while one ad is on screen. But when a second show comes in for a different type, it overwrites the first reference. From then on nothing strong points at the first ad or its listener. Its screen only holds the listener weakly, so after a collection its callbacks to Unity through sendCallbackToUnity can quietly vanish.

I want one strong slot per ad type rather than one overall. A `Map<String, Object>` keyed by "splash", "interstitial" and "rewardVideo" does this. A new show of the same type replaces only that type's entry, which matches the old behaviour within a type: the previous ad of that kind is probably finished by then. Three separate fields would work as well, but the map keeps the declaration and comment in one place. Collecting every shown ad in a list would keep dead ads alive with no bound, which I want to avoid. I still need to check which thread calls the show methods. The map is a plain HashMap, so those calls should all come from one thread.

The test should show the reward, interstitial and splash ads one after another and then force a garbage collection before opening each ad's activity. It should then check that every ad's events still reach Unity. With the single field, the ads that were replaced would lose their listeners at that point.